The shared amount/quantity input contract, its callers and the money helpers are moving to an idiomatic Kotlin API. AmountComponent still reads its amount through a getValue() override and a separate setValue(Int), so it no longer fits the contract or the new call sites. Screens such as the card limit and wearable limit pages need to read and write the amount as a single `value` property. The displayed digits, the validation rules and the error messages must behave exactly as they do now. The view setup must also compile against the stricter nullability of view lookups.

Right now AmountComponent exposes its amount in two pieces. One is an override of getValue(), which takes textWatcher.getFloatValue of the typed string values and converts it with the moneyValueFromDecimalToUnit extension for the current currency. The other is a standalone setValue(Int), which formats the amount with or without decimals, depending on isDecimal, and appends it to hiddenField one character at a time. Every internal check calls getValue() again. That includes the drawing of the greyed "0" and "," placeholders, the maxAmount, minAmount and amountSpent comparisons, the multiple-of-ten check and the zero-value branch.

The contract both components implement is becoming a read/write `value` property. QuantityComponent is being moved the same way, and SetLimitActivity and UpdateWearableMaximumLimitActivity will assign `binding.….value`. AmountComponent has to match that contract, or it won't compile. The money helpers also change shape. I'll call them as plain functions, moneyValueFromDecimalToUnit(double, currency) and isMoneyValueMultipleOfTen(value, currency), instead of as extensions on Float and Int. The text watcher's reader becomes getDoubleValue, which is probably also a little kinder to larger amounts than a Float.

I'll fold both methods into one `override var value: Int` with a custom getter and setter. The getter keeps the same computation on the new helpers. The setter takes the old setValue body as-is, including formatting by isDecimal and appending char by char so the text watcher sees each character as a keystroke. I considered keeping setValue as a separate function next to a read-only property, but the contract wants a `var`, and a single property reads better at the call sites. The property has no backing field, because neither accessor touches `field`. The setter parameter is named `amount`, so nothing inside it refers back to the property by accident. Inside validate() and the digit rendering, plain `value` now resolves to the getter, so the behaviour stays tied to the current text, just as with getValue().

Some edge cases have to survive untouched. The setter still doesn't clear existing text before appending, and the comment says so. QuantityComponent's stepper calls clear() before assigning, but AmountComponent callers get no such help, so assigning twice still concatenates. I'm keeping that for now. The `!(value == 0 && isDecimal)` exclusions must compare on the same Int unit scale as before. With maxAmount at -1, the upper limit check still doesn't run.

The init block also needs `!!` on findViewById(R.id.amountComponentContainer). The lookup is now seen as nullable, and AmountComponentBinding.bind needs a non-null view. The same fix goes into CustomBanner, KeyboardView and BottomNavigation. A missing id would fail there anyway, so making it explicit costs nothing. BottomNavigation's nav items also move to property setters for showBadge and textBadge, and that other code needs to be in place. I should also look for any remaining getValue()/setValue callers, including Java ones, which will now need getValue()/setValue accessors generated from the property.

Tests should pin down a few things. Assigning `value` in decimal and non-decimal mode should yield the same digits and the same `value` read back as the old setValue/getValue pair did. The error states should still fire at the same boundaries: above maxAmount, below minAmount or amountSpent when filled, not a multiple of ten with multipleTen set, and an exact zero that reports invalid through validationCallback while keeping normal styling. The greyed placeholders for a zero or focused field should still render.